The claimLoyaltyReward adapter does not fit the Apollo Kotlin runtime. It implements a local interface called Processor2, reads through JsonReader2, checks for null with a standalone JsonToken, and wraps CouponRedemptionSerializer in an unclear OperationVariables type. It also builds its field list with an opaque kotlin.collections.d.c helper. Because of this it cannot be registered or nested like any other Apollo adapter. I want it to implement Apollo's own adapter contract, using Apollo's reader and writer types, so it plugs into the generated operation code. It should read and write JSON exactly as it does today.

Right now ClaimLoyaltyRewardAdapter is a singleton that loops while selectName(RESPONSE_NAMES) returns 0, so the last "claimLoyaltyReward" key wins and a missing key leaves the reward null. When the reader peeks a JSON null, the loop consumes it with nextNull and stores null, so the inner adapter only sees real values. toJson casts to ClaimLoyaltyRewardData, writes the name, and writes nullValue when the reward is null. None of this is wrong. The problem is that every type it touches is local and unclear: Processor2, JsonReader2, JsonToken, OperationVariables. There is also a BuiltInAdapter local read from Adapters.defaultAdapter that is never used. The RESPONSE_NAMES list comes from kotlin.collections.d.c, which is not a readable stdlib call.

The sibling adapters (PostsJsonAdapter, ClaimNodeAdapter, LoyaltyRewardAdapter) are moving to com.apollographql.apollo3.api at the same time, so this one should match them. It will implement Adapter and use JsonReader, JsonWriter and CustomScalarAdapters from the apollo3 packages. The null check becomes JsonReader.Token.NULL. The serializer gets wrapped in an ObjectAdapter with the same false flag it passes today, and I'll type the local as Adapter. The field list uses CollectionsKt.listOf. I'll delete the dead defaultAdapter local rather than port it, because nothing reads it. I could keep a thin shim that maps Processor2 onto Adapter, but that would leave two contracts alive and still hide the real types, so I'm replacing the types directly. This file already names its methods fromJson and toJson, so only the signatures change. Both methods gain throws java.io.IOException, because the Apollo reader and writer calls probably declare it for Java callers.

The behaviour has to stay identical. That means last key wins, a missing key gives null, an explicit JSON null gives null without reaching the serializer, and a null reward is written as JSON null. A non-ClaimLoyaltyRewardData value passed to toJson still throws ClassCastException. The else branches that call the wrapped adapter need a look so they compile against Adapter's method names. CouponRedemptionSerializer itself probably has to implement Adapter for ObjectAdapter to accept it, and I still need to check that.

A test should round-trip a reward through toJson and fromJson. It should also check that an explicit null and a missing key each come back as null, and that a duplicated key keeps the later value. That pins down that swapping in the Apollo types changed nothing observable.